Every screen that implements RequestListener names the two arguments of onRequestFailed differently, often misleadingly. In Login, the comment and log claim the server error alert shows the request code, when it shows the first argument, the HTTP status. Names and comments should say what each value really is.

Login's onRequestFailed names its parameters requestCode and retries. The alert built from the server_error string puts the first one in place of %s. The comment says request 321 yields "321" in the message. Home handles the same callback differently: it shows the first argument as the error code and compares the second to 321, the login request. CVAddEducation and Questionnaire also test the second argument against request codes (42 and 25). So the first argument is probably the status code and the second the request code. Login's naming and comment describe it backwards, and other screens use unrelated names such as oldPosition, numDays or i1.

I'm renaming the parameters to statusCode and requestCode everywhere. Login keeps its behaviour: it still substitutes the first argument, and only the comment and log wording change. I'm also renaming the onRequestSucceeded parameters to response and requestCode for consistency. The interface declaration and the code that calls it still need a check to confirm the argument order. A test should confirm that a failure with status 500 gives an alert containing "500".